The notice response mapping has fallen out of step with the reworked Notice model, whose fields and type conversion were renamed, so this data source no longer builds. Its conversion to Notice needs updating to match, so notices from the server still arrive with the same meaning.

Today toNotice() in NoticesResponse builds a Notice from the wire fields. It passes noticeUuid as noticeUuid, converts the raw type via NoticeType.fromValue, and sets isProcessed from processStatus == 1. The Notice model is being renamed alongside this. Its properties become uuid, type and isProcessing, and the type conversion moves to an extension on the raw value exposed as NoticeType.Companion.toNoticeType. So the mapping must use the new names and call noticeType.toNoticeType(), and the import has to switch to that companion extension. I keep the serialized field names such as noticeUuid and processStatus as they are, because they mirror the server payload and renaming them would break decoding.

The semantics stay the same. isPopup is still popupType == 1 and isProcessing is still processStatus == 1. How unknown type values are handled depends on toNoticeType, and I still need to check that against the old fromValue. Other callers that read noticeUuid, noticeType or isProcessed on Notice probably need the same renames. A test should map a sample response and check uuid, type, and the flags for processStatus 1 and other values.